The coroutine step class's `create` and `invokeSuspend` overrides don't match the signatures of the standard Kotlin coroutine base classes, so it fails to compile against the real runtime. It should build against the stdlib and keep its current run and resume behaviour.

Right now CoroutineStep3 declares `create(completion, value)` with completion first and `invokeSuspend(value: Any?)`. `invoke` calls `create(completion, receiver)` and then `invokeSuspend(Unit)`. The real base class expects `create(value: Any?, completion: Continuation<*>)` and `invokeSuspend(Result<Any?>)`, so these methods don't override anything. The same mismatch runs through the sibling coroutine classes, which are being moved to the stdlib signatures together. I'll swap the parameter order and take `Continuation<*>`. I'll then narrow it back to `Continuation<Any?>` in a local, so the mode-based copy logic stays untouched.

For `invokeSuspend`, I accept a `Result` and unwrap it into a local `value` before the existing body runs. That way the `current` handling and any failure checks still see the raw payload, and I avoid rewriting every branch. `invoke` must pass `Result.success(Unit)` and the receiver in the new first position. A test should check three things: that invoke still runs a fresh copy per call, that the receiver reaches the copy, and that resuming with a value or a failure reaches the body as before.